Pressing back in the settings screen does not always return to the screen that opened it. After the first visit, later visits keep an old return target, typically "", and back goes to the home screen instead of the real caller. Back from settings should reliably return to whichever screen launched it, on every visit.

The return target is a static String, returnActivityFlag, so it lives beyond a single SettingActivity instance. onCreate reads the ACTIVITY_FLAG intent extra only while that field is null. The old comment says Lw_Setting_Back sets it to "", and because "" is not null, every later onCreate skips the read and keeps "". The back key then goes to HomeActivity no matter who opened settings. Checking for "" as well as null would still leave a stale non-empty value from an earlier caller. The cleanest fix is to read the extra every time onCreate runs, and I'll update the field's comment to match. A caller that sends no extra now yields null, so the back handling should treat null the way it treats "", and that needs a look.

Separately, OnPause is capitalised wrong, so it never overrides onPause. I'll rename it so the override takes effect. A test should open settings from two different screens in turn and check that back returns to the right one each time.